The recommend feed's tests check refreshing and day switching, but nothing checks that tapping a recommended document actually opens it. If tapping an item breaks (no screen opens, or the wrong or empty document appears), the tests would not notice. I want a test that proves the first recommended item opens its detail screen, and that this screen shows the same title the feed listed.

RecommendTest already finds the RecommendDetailFragment inside the recommend tab and waits on its resourceList and ids for the refresh and date cases. It never goes past the list, so the route from a recommended item to the document detail has no test. I'll reuse the same setup. I take the feed fragment from recommendTab's child fragments and wait until resourceList is not empty. Then I lay out R.id.recommend_recycler and click the itemView of the view holder at adapter position 0.

I use the existing open helper to grab the ResourceActivity started from main, rather than only checking the intent's component. That lets me look at the rendered screen. The detail loads its content asynchronously, so I first wait until R.id.resource_title has text. After that I compare the title with feed.resourceList[0].title, which shows the screen opened the item that was clicked and not just any document. I need imports for TextView and ResourceActivity. The mock server probably has to return a detail for the first recommended id, and that still needs a look.